The app's server base address and its privacy-policy link are fixed in code. Because of this, the app can't be pointed at a local test server. Some screens and services also hardcode their own hosts, which differ from each other. All of them should come from one overridable place, with today's values kept as defaults.

Right now `Urls.url` is a literal that every endpoint constant is built from, and `url_politica_privacidade` is a separate literal. Several callers skip these constants entirely. `PoliticaPrivacidadeFragment` loads a different host from the one in `url_politica_privacidade`. `EnqueteFragment` builds its survey URL from yet another host instead of `url_enquete`. `SitPassRequisicaoServico` has its three sitpass endpoints inline. So changing the constant alone would not redirect everything. I will make the two base values read `System.getProperty` with keys `amip002.url` and `amip002.url.politica`, keeping the current strings as defaults. Then I will switch those callers to `url_enquete`, `url_politica_privacidade` and the `url_compra_sitPass_*` constants.

A system property is a light hook. It needs no build flavors, and the JVM tests can set it before `Urls` is initialized. That timing is the catch. These are static finals, so the property has to be set before the class first loads. Otherwise the defaults stick. Other raw hosts in the project probably still need a look. A local-server test should exercise requests like `/pontoparada/previsaochegada` and `/veiculo/recuperarposicao`. It should pin down the returned predictions, including an unknown stop returning `status` false.